Two small defects in this utility file. The bobbing animation in downAdmin never plays, because the animator is built but never started. getProtocol reads the protocol file through a BufferedReader that is never closed, which leaks the stream every time it is called. Both should simply work: the view animates, and the reader is released.

In downAdmin, ObjectAnimator.ofFloat on "translationY" between -15f and 15f is configured with a 2000 ms duration and infinite repeat inside apply. Nothing ever calls start, so the view stays still. The smallest fix is to chain start() onto the apply block, since apply returns the animator. Because the repeat is infinite, the animation then runs until something cancels it. Nothing in this function keeps a reference to the animator, so I should check whether callers need a way to stop it when the view goes away.

In getProtocol, br wraps an input stream in a BufferedReader. The read loop exits with readLine() ?: break, and nothing closes br, whether the loop finishes or an IOException jumps to the catch. Wrapping the loop in br.use closes the reader on both paths, and closing the BufferedReader also closes the streams beneath it. I prefer this to a manual finally block because it is shorter and does not need a nullable variable. The trimming and appending to sb1 stay as they are. A test should check that the returned text is unchanged for a sample file and that the underlying stream is closed afterwards.